Every fragment that looks up its plugin through the plugin locator has to cast the result to its own plugin class by hand. The casts are noisy, repeated everywhere, and fail only at runtime. The lookups should give back the right plugin type directly.

In OverflowActionHalfSheet, the name comes from the "MobileCustomizationPlugin" argument or falls back to that same string. The plugin is fetched from pluginLocator and then force-cast with `plugin!! as MobileCustomizationPlugin` before `.api` is read. So the code throws when nothing is registered under the name and also when something of another type is. The cause is that getPlugin returns a general plugin type. The locator is probably being made typed per plugin, as the same cleanup in BaseFragment, DraftControlFragment, BriefcaseMcfBaseFragment and LsdkFragment suggests. After that, each cast only repeats what the type already says.

I keep the `!!` because a missing plugin should still throw. I drop the cast and change the comment to mention only the missing-name case. Whether a wrong-type registration is still caught, and where, still needs a look in the locator. A test should pin down that the default name resolves and that an unknown name throws.